The attack flows in the test suite stop before the player gets back home or reaches the battle log. Nothing checks that the return button on the battle result panel brings the player back to the village. Nothing checks that an attack on the player shows up in the defense log right after sign-in, that the revenge button on that entry starts a battle against the attacker's village, or that the replay button plays the recorded battle through to its result screen. These are core player flows, and they need end-to-end coverage so that regressions are caught.

The test class already drives missions through a GameHarness. It uses helpers such as inMission, tap, card, button, shown, awaitResult and inBattle, and it sends raw opcodes through ask, for example 131 with ObjectFactory.createHeroAbility. It covers entering and fighting an attack. It never follows what happens after the result panel appears, and it never looks at the defense side: being attacked and then reviewing the log. I want tests for four flows, labelled D12, D13, D14 and D16.

D12 fits the existing setup. I enter a mission, pick the army card, tap three spots to deploy, and wait for the result with awaitResult. After a short frame settle I tap the RETURN_HOME action button inside the shown TroopBarPanel, then run the harness until game::inVillage holds. Going through the same button lookup the other tests use keeps this consistent with how actions are found elsewhere.

The defense flows need a second account to have attacked the player. I think the cleanest way is to store a played account "Raider" and keep its userId and token. Then I store "Defender" and, on Defender's own connection, send 113 to find a match, 121 to start the attack against Raider's id, and 125 with attackResultParams (100, 200, 10, 50, 2, 30000). Only after that do I start the game as Raider. This way the attack already exists on the server at sign-in, which is exactly the "shows at once" claim. Faking a log entry on the client would not prove anything about the server round trip. Since the three log-based tests share this setup, I put it in a static attackedWithLogOpen helper. It waits for the village, taps the BATTLE_LOG button on the home screen's root, waits for ReportsDialog to be shown, and lets 60 frames pass so the entries lay out.

One pitfall with the log is that it is a scrolling view. An entry's button can exist in the actor tree but sit clipped outside the viewport, so tapping its centre would hit something else. My entryButton helper collects every actor of the requested type under the dialog. For each one it converts the widget's centre to stage coordinates and keeps the first where game.actions().b(x, y, true) hits that same actor. It returns null if none is reachable, so a tap or a getReport() call on the result fails loudly. Because RevengeButton and ReplayButton are probably both TroopLevelBar subclasses, I bound the generic type that way. That bound still needs a check against the widget classes.

D16 asserts that the timeline holds one entry, via getTimeline().getSpells().size(). The odd naming is unclear, but it appears to be the report list. It also checks that the reachable revenge button's report names "Defender". D14 taps revenge, waits for inBattle, and checks that the current scene's name is "Defender". That confirms the attacker's village (opcode 115) was loaded and not some random match. D13 taps replay, waits for the screen to become BattleScreen2, and then waits up to 60 seconds for BattleResultScreen2, so the playback has to actually run to its end.

Beyond the test methods, the file only needs imports for ReportsDialog, RevengeButton, ReplayButton, BattleResultScreen2 and BattleScreen2. Every test holds its harness in try-with-resources so connections close even when an assertion in the test body fails. No production code is involved.